With word wrap on, Replace All can leave the caret in the wrong place. If a replacement above the caret makes those lines wrap differently, the caret keeps its row index and ends up on another line. It should stay on the same source line and column, as it does with wrap off.

At the end of replaceAll the code keeps caretLine and caretColumn, which are row-based. It clamps caretLine to lineCount - 1 and caretColumn to that row's length. With wrap off, a row is a line, so this is fine. With wrap on, a replacement above the caret can add or remove rows. The same row index then points into a different source line, often one above. Clamping only stops an out-of-range index, not the drift.

I will record the caret's source line (lines[caretLine].sourceLine) and its column within that whole line before the edit. That column is the linear offset from the line's first row (firstRowOf) to the caret. After endGroup I map the pair back to a row and column with locateInLine, so the new wrapping places it. The test wraps "a b\nshort\nlast" with the caret at line 2, column 2, replaces "a" with 200 Qs, and asserts the caret's sourceLine is 2 and its column is 2.